Three gameplay bugs need fixing in the LutoCriff hero code. With sound turned off, the basic attack at frame 1 no longer moves the hero or checks for hits, so muting the game changes combat. The stun skill's drawing loop counts strikes from mastery alone, so it does not match the strikes the cast actually creates once bonus skill levels apply. Skeleton summons probe for a path using a mob's angle instead of their own, and they carry the probe step into their own position. Combat should play the same whatever the sound setting.

In the attack branch the check for frame 1 and term 0 also includes bSoundFlag. When sound is off, the whole block is skipped: szPlaySound, but also moveHero(2,false) and the area check that follows. I keep the frame and term condition and gate only the szPlaySound call on bSoundFlag. That way audio is the only thing the setting affects.

For the stun draw loop (combo 6), maxStun is skillTree[0][16].master + 7. It ignores g_pass.addSkill, and the sum has no cap. I want it to match what the cast spawns: 7 plus the smaller of 5 and master + addSkill, written with szMin. I still need to check that the cast path really uses this formula. If the two drift apart, g_PinkSkill slots the cast fills could go undrawn. The cap also means at most 12 slots are scanned here, and g_PinkSkill must hold at least that many. I should confirm that too. Bonus levels with high mastery are the case a test should cover: the drawn count should stop growing once the cap is reached.

In the skeleton movement, nx and ny are advanced by a full spd step before checkBypass_mob is called. The call also passes g_mob[mobIdx].angle, so it reads the mob array while indexing with a skeleton's index. Whatever reads nx and ny afterwards probably ends up with the step applied one extra time. I will pass the offset position straight into checkBypass_mob and leave nx and ny as they were found. I will also use g_Skeleton[mobIdx].angle for the direction. The block_time bookkeeping that follows stays as it is. A test should check that a blocked skeleton ends up where the search placed it, and that the bypass direction follows the skeleton's own heading.